The canvas and screen code is full of bare numbers whose meaning is hard to see: key-state bit masks such as 2, 0x40, 4 and 0x20, the key code 53, image anchor values 17 and 3, sign masks written as -2147483648, and CRC and byte-assembly masks written as negative or oddly typed decimals. Reviewing or changing input handling, drawing or the checksum code means working out each value by hand. I want these values spelled out with their standard names or in readable hex, so the code says what it means. Behaviour must stay exactly the same.

Right now the key polling in BaseCanvas tests the result of getKeyStates() against raw bits. It treats 2 as up, 0x40 as down, 4 as left and 0x20 as right, and it treats 53 as the 5 key. Drawing calls pass 17 and 3 as anchors. The fixed-point multiply and divide take the result sign by masking with -2147483648. The CRC table builder uses -306674912 and 2147483647. readInt32 masks with -16777216, 16711680 and a char literal '\uff00'. Each of these is correct, but none tells the reader what it stands for.

Each of these literals has an exact named equivalent, so I swap them one for one. The GameCanvas bit constants are 1 shifted by the game-action codes, which gives UP_PRESSED 2, LEFT_PRESSED 4, RIGHT_PRESSED 0x20 and DOWN_PRESSED 0x40. KEY_NUM5 is 53. Graphics.TOP | Graphics.HCENTER is 17, and Graphics.VCENTER | Graphics.HCENTER is 3. I make the same anchor change in SplashScreen so both screens read the same way. Integer.MIN_VALUE and Integer.MAX_VALUE replace the sign and low-31-bit masks. For the rest I use hex: 0xEDB88320 is the usual CRC-32 polynomial and has the same int bit pattern as -306674912, and 0xFF000000, 0xFF0000 and 0xFF00 are the byte masks. The fire code -5 has no standard constant, so it stays a literal, and the comment next to it already explains it.

I also notice that in the CRC loop, a right shift followed by masking with Integer.MAX_VALUE does the same thing as an unsigned shift. I keep the existing form on purpose, because this pass should rename values and change nothing else. Operator precedence matters here. The & binds tighter than ^, so the polynomial is XORed with the already masked shift, and I leave that grouping exactly as it is. In readInt32 the masks now go through int hex literals instead of a mix of negative decimal and a char, but each one still evaluates to the same value.

Because this is meant to produce the same output, a test should hold values constant across the rename. It should check that the CRC table entries and a known checksum come out unchanged, that readInt32 decodes a fixed big-endian byte sequence correctly, including a high byte of 0x80 or above, and that fixedMultiply and fixedDivide give the right signs for mixed-sign operands. It should also check that each direction and the 5 key still set the same bits in keyState.